When you tap the phone camera or gallery item on the tag editor, that screen opens on the press. The finger's release then lands on the new screen and acts as a tap there, which can trigger whatever sits under the finger. Only a release that follows a press on the same screen should count as a tap.

Right now pointerPressed dispatches on screenState, and on the main menu phoneCameraItem.press starts the action. The comment I'm adding says the camera and gallery switch screens on the press itself. pointerReleased also switches on screenState, which by then is the new state, so it hit-tests the release point against the new screen's items. Nothing connects the release to a press that screen saw. I'll add a pointerDown flag: set it in pointerPressed, and have pointerReleased return early unless it is set, clearing it when it is. A stray release is then ignored, and a normal press and release still behaves as before. I could track which screen the press happened on, but that is more state and the flag already covers this case. I still need to check whether screen-changing code elsewhere should clear the flag.

For the test, the Phone.tap helper currently sends press and release back to back without settling between them. That hides the bug because the screen change hasn't happened yet. It needs a settle after the press so the release arrives once the press has taken effect, the way a person's tap does. The test should then show that tapping the camera or gallery item leaves the next screen untouched by the release.